Choosing the first name in the azan or rabbana list makes the player build a local file path even though that name has no audio file. Choosing it should count as "no file", like an unmatched choice, while every other name keeps its file.

Today getAzanPath picks the name array for azan or rabbana. It then scans every index from 0 and, on each match with the stored choice, builds a local path from code i+1. So the first name yields code 1, a path to a file that does not exist for that entry. The method should return "" for it, the same as when nothing matches.

The smallest fix is to start the scan at index 1. Adding a special case after the loop would also work, but skipping index 0 keeps the mapping in one place. The other names keep their codes, so the third name still maps to the file ending "azan3.mp3" or "rabbana3.mp3". There is no break, so the last match still wins. If the first name also appears later in the array, that later entry still produces a path. I also update the doc comment.

How callers treat "" probably needs a look. A test should pin down three cases:
- Choosing the first name gives "".
- Choosing the third name gives a path ending "azan3.mp3", or "rabbana3.mp3" for rabbana.
- An unknown choice gives "".